The sound calls on GameScreen are hard to read and do not match across the codebase. In the screen and menu handlers, playing an effect is `GameScreen.v(id, false)`, checking whether a channel is active is `iy(id)`, and stopping one is `iA(id)`. Other classes call the same operations `selectChannel` and `hasChannel`. Anyone reading a handler cannot tell what `v(60, false)` does without looking it up.

I want one descriptive name per operation, used by every caller: `playSound`, `isChannelOn` and `removeChannel`. Every sound must play exactly as it does now.

Almost every menu and button handler here starts with `GameScreen.v(60, false)` or `GameScreen.v(61, false)`. Other sound ids appear in specific places: 62 when a cursor or page moves, 50 and 51 in the countdown rows, and 81, 82 and 84 to 87 in `createBitmapSlot`. A few spots guard a sound with `GameScreen.iy(36)`, for example the gauge start and stop events 6 and 7. `iA(26)` appears once, before `resetBattleSession`. Elsewhere `GameFlow` uses the same short names. `LevelLogic`, `MapActions`, `ObjectPool` and `Entity` use `selectChannel` and `hasChannel` instead.

So one concept has two vocabularies. One of them is a single letter and tells the reader nothing. Neither name fits the behaviour either. The call fires a sound effect by id; it does not choose a channel in any sense a caller cares about. That mismatch is the whole problem. Nothing in the lines suggests any sound is actually wrong at runtime.

I'll rename the methods on GameScreen and update every caller to `playSound(id, loop)`, `isChannelOn(id)` and `removeChannel(id)`. I considered a lighter option: keep `v`/`iy`/`iA` and add descriptive wrappers that delegate to them. That would leave two or three spellings of each operation alive, and later readers would face the same confusion. So I'm removing the old names outright. Because the compiler flags any missed call site, a straight rename is low risk.

The rename must not change anything else:
- Every id and the `false` second argument stay exactly as they are.
- The order of side effects in each case stays the same. Examples: the sound before `TaskManager.sendTaskEvent`, the sound before and after `setItemEnabled` and `noOpGauge` in the countdown code, and the double `playSound(51)` then `playSound(60)` in mode 0.
- Compound conditions keep their order. One case is `!GameScreen.cCD[60] && !GameScreen.isChannelOn(36)`; another is the `cBQ` bound checks that gate the 62 cursor sound.
- In `spendGems`, the check-then-remove on 30 followed by playing 30 remains a check, a removal, then a play.

Before renaming, I need to check whether GameScreen already has a `playSound` or `isChannelOn` with a clashing signature. I also need to confirm that `selectChannel` and `v` really are the same operation and not two separate methods; that is probably so, given how the callers use them. If they were distinct, merging their names would silently change behaviour.

Beyond this file, the same rename reaches `GameFlow`, `LevelLogic`, `MapActions`, `ObjectPool`, `Entity` and probably more classes. Comments that mention the old names also need a look, since they would go stale. Any reflective or string-based lookup of these method names should be searched for too, though I don't expect one.

A test should pin down that behaviour is unchanged. With a recording stub behind the sound layer, driving a few handlers should produce the same id sequence as before. Good candidates are `returnToGame`, `handleTradeAction`, `createBitmapSlot` for each slot, and the event 6 and 7 paths with channel 36 both on and off. Slot 0, for instance, should yield 82 and slot 10 should yield 87. A compile of the whole project also confirms no caller still uses `v`, `iy`, `iA`, `selectChannel` or `hasChannel`.